The shared seiya library has reorganised its utilities, and the crash handler no longer builds against it. Crash reports should also carry the whole stack trace rather than a shortened one, so that failures can be diagnosed from the server log. The handler should also remember whatever default uncaught-exception handler existed before it, instead of leaving that reference unset. The on-screen "please restart" toast must keep working.

The crash handler imports QijiLogger, StackTraceUtil and ToastUtils from the old seiya utils and log packages. It builds the report string with StackTraceUtil.getCompactStackTrace, logs it under "ERROR", shows a short toast from a background thread that prepares a Looper and loops, posts the string through QijiLogger.postErrorLog, and returns false. The library now keeps these helpers under seiya.util, and the reporting entry point has a new name. So I move the imports and rename the calls: StackTraces.getFullStackTrace for the trace, ToastUtils.showShort for the toast, and LogReporter.reportMessage for the upload. Using the full trace on purpose means longer payloads, but a compact trace can cost detail in reports. The same package move touches other callers, such as FavorClickListener and several activities, and they have to be updated together.

The private constructor only stores the application and never assigns mDefaultHandler. I set it there from Thread.getDefaultUncaughtExceptionHandler(). This is only correct if the instance is created before it installs itself as the default. Otherwise it would capture itself and could recurse when it delegates. I still need to check the install code and any place that reads mDefaultHandler. A test should check that the handler records the previous default, and that the reported message holds the full trace.